The list screens hold their RecyclerView in a field called MrvListV. The name is unclear, it starts with a capital letter like a type, and it breaks the m-prefix convention that the nearby fields use, such as mAdapter and mSwipeRefreshLayout. This activity and the sibling list activities should all use one clear, conventional name for that field, so the shared list-setup code reads the same everywhere and is easier to maintain. Behaviour must stay exactly as it is.

In this activity, MrvListV is looked up from R.id.rv_listview during view setup. It is then used in initRecy(): the load-more listener is attached to it, and it receives the adapter, a LinearLayoutManager and a DefaultItemAnimator. The Javadoc on initRecy() also names it, saying load-more is attached to MrvListV. The name is hard to read, and its capital first letter makes it look like a class, not a member. mRecyclerView fits the existing mAdapter and mSwipeRefreshLayout fields and says what the field holds. It is a pure rename, so there is no behaviour to rethink. What I must get right is coverage: the declaration, the findViewById assignment, the load-more registration argument, the three setup calls, and the comment, so nothing stale is left.

The same field with the same name appears in MyteamActivity, XZActivity, MRActivity and AnnouncementActivity, with matching setup code. I am renaming it in all of them at once so the convention stays uniform, and updating the comments that mention it. Each field is private, so nothing outside its own class can depend on the old name. A compile of the module is the main check. A quick search afterward should find no remaining MrvListV. No new test is needed, but any existing UI test of these screens should still show the list, the empty view and load-more working as before.